The bottom dialog class no longer compiles against the project's current packages. Its imports still point at the old locations: the view binding under a bare databinding package, the dialog DSL scope under dialogs, and view helpers in utils such as getDimen, getThemeColor, gone, visible and updatePaddings. Those locations no longer exist in this build. The dialog should build and behave exactly as before. With no buttons it hides the button panel and pads the content. With buttons it shows the panel and pads the content to clear it. Every screen that shows a message dialog depends on this.

BottomDialog imports its binding from databinding and DialogScope from dialogs. It pulls getDimen, getThemeColor, gone, visible and updatePaddings from utils. In the button setup, an empty scope hides the button container, reads the spacing_huge dimension and pads the content's bottom with it. Otherwise it shows the container, builds the buttons with createButtons, and pads the bottom by the panel height plus the container's top and bottom margins. The behaviour is fine. The problem is that the symbols it relies on now live elsewhere. BottomDialogBinding is in com.NorneNo.SaratovOsaka24.databinding and is written by hand. DialogScope, with getItems, is in o2. getThemeColor is in i2, which the theme helpers already import. utils now keeps createButtons, detachFromParent and getDrawable.

I'll repoint the imports, not restore the old names as wrappers. Other new code already calls these symbols from their new packages, and a second copy would drift. For visibility I'll use hide and show from extensions. For padding I'll use androidx's updatePadding, whose named bottom argument matches the old updatePaddings call. I expect it to leave the other sides unchanged, as before. dimenPx replaces getDimen in utils. I still need to confirm it returns an Int pixel size, because updatePadding takes Int.

One trap: inside the click lambda passed to createButtons, hide() means the dialog's own hide method. The imported extensions.hide is an extension on a view, and inside the lambda the receiver is the dialog, not a view, so I believe it won't shadow the method. I'll check that the lambda still dismisses the dialog. A test should check both branches. With no buttons, the container must be gone and the bottom padding must equal spacing_huge. With buttons, the container must be visible, the bottom padding must equal the measured panel height plus margins, and a click must close the dialog and run the button's action.